Calling `addLogo` in the report builder does more than add the logo. It also adds whatever paragraph the last add method built, so that paragraph appears twice in the PDF. If no paragraph has been built yet, that second add fails and an error is logged. The logo should add only the centred image.

Separately, the table-building methods close their cursor only when the table is built without error. If building fails, for example when too many header titles are passed, the exception is logged and the cursor is never closed. Every table method should close its cursor whether or not the table is built.

Right now `addLogo` builds an `Image`, centres it with `setAlignment(1)`, adds it to `document`, and then calls `document.add(content)`. The javadoc describes this openly. `content` is whatever paragraph the last add method built, so the call order decides what follows the logo. Before any such call, `content` is null, and the failure is only logged under the "addParagraph" tag. The result is either a duplicated paragraph after the logo or a logged exception. Neither is what a caller asking for a logo expects.

The fix is to stop adding `content` in `addLogo` and to reduce the javadoc to saying it adds the centred logo. I keep the image loading, the alignment and the existing catch block with its log tag, because I am not changing those. A caller that relied on the paragraph being re-added would lose it. That would be an odd dependency, but it is probably worth checking the call sites for any place that counts on it.

The cursor problem follows the same pattern in every table method. Inside the `try`, the table is filled from the `Cursor`, added to `content`, and `content` is added to the document. `SheepUtils.closeCursor(c)` is the last statement in that `try`. Any exception before that point goes straight to the catch, which only logs "createTable", so the cursor stays open.

The `addNotesTable` javadoc gives a concrete case. Its `itemValues` has room for 3 entries, so passing 4 titles throws `ArrayIndexOutOfBoundsException`. That exception is logged, the table is not added, and the cursor leaks.

For `addNotesTable` I move the close into a `finally` and update its javadoc to say the cursor is closed whether or not the table is built. For the many other table methods, I leave the existing close at the end of the `try` and add a second `closeCursor(c)` call in the catch. Because the close is the last statement in each `try`, the cursor is closed exactly once on either path. The only exception is if `closeCursor` itself throws. In that case the catch would call it a second time, so I still need to look at how `SheepUtils.closeCursor` handles an already-closed or null cursor.

Converting every method to `finally` would be tidier. However, the same edit in each method keeps the change small and mechanical across many near-identical bodies, and the behaviour is the same unless `closeCursor` itself throws.

Tests should pin down the following:
- Calling `addLogo` before any paragraph logs no error.
- Calling `addLogo` after a paragraph leaves that paragraph in the document once, not twice.
- Calling `addNotesTable` with 4 titles still skips the table and logs, but leaves the cursor closed.
- For at least one of the other table methods, forcing a failure while the table is built still leaves its cursor closed.
- A successful table build still closes the cursor.